The image picker's list adapter takes its Glide image loader typed as an unclear class, `k_2`. The adapter should accept Glide's request manager by its real type. This makes the code readable and lets it line up with the other picker adapters and with the injected fragment field.

Today `ImageListAdapter` imports `com.bumptech.glide.k_2`. It stores that object in its `glide` field and takes it through its constructor. It is not clear what `k_2` is. It is probably Glide's request manager, since the fragment injects it into a field named `glide`. The folder adapter is being moved to `RequestManager` as well. The fragment's members injector now gets an injection path that takes a `RequestManager` provider. If this adapter keeps the old type, its constructor will no longer accept what the fragment passes in.

The fix is a type swap only. I change the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager`. The constructor body stays the same: it still assigns `glide` and `viewModel` and calls `y(true)`. Two things still need a look. The view holders this adapter binds may take the loader as a parameter, and so may any other caller that builds the adapter. Those need the same type. A compile of the picker module, plus a check that thumbnails still load, covers it.